The playback report DTO's serializer, and several other DTOs in the app (the user-data, TMDB TV show, Trakt watchlist cache and anime search item models), handle their long and double fields through the project's own `LongSerializers` and `DoubleSerializers` wrappers instead of the primitive serializers that kotlinx.serialization already ships. Every new model has to go through the same project-specific wrappers. This duplicates something the library already provides. The wanted result is that these fields use the library's standard long and double serializers directly, while the JSON that is read and written stays exactly the same.

Right now the generated `$serializer` for EmbyPlaybackReportDto builds its `childSerializers` array from the `unnamed.LongSerializers` and `unnamed.DoubleSerializers` singletons. Index 3 (positionTicks) is a nullable long, index 7 (playbackStartTimeTicks) is read and written as a nullable long, and index 11 is a non-null double. The same long singleton is also passed straight into `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for positionTicks and playbackStartTimeTicks. So these references appear in three places: the child array, the deserialize switch, and the serialize branches guarded by `shouldEncodeElementDefault` or a non-null check.

My aim is to stop going through the project's own long and double wrappers and use kotlinx.serialization's primitives, `kotlinx.serialization.internal.LongSerializer` and `DoubleSerializer`. They expose the same `INSTANCE` singleton shape, so the call sites don't change. What changes is the import and the type name. I'm keeping `LongSerializer longSerializer = LongSerializer.INSTANCE;` as a local because the child array uses it when it wraps index 3 with `AppUtils.nullable`.

There is an alternative I can see in EmbyUserDataDto, which nests the same change: it also swaps the project's `BuiltinSerializers.nullable` helper for `BuiltinSerializersKt.getNullable`. In this file I'm leaving `AppUtils.nullable` alone and swapping only the long and double references. Mixing the two concerns here would widen the change without need. I should probably check later that `AppUtils.nullable` accepts the library serializer type the same way it accepted the old wrapper. The string, boolean and int serializers also stay on their current `unnamed` types for now, so only the long and double primitives move.

For edge cases, positionTicks and playbackStartTimeTicks are nullable. Null handling comes from `decodeNullableSerializableElement` and the encode guard, not from the element serializer, so switching the inner serializer shouldn't change how null is treated. Index 11 is non-null, so the library double serializer has to produce a primitive double descriptor, as the old one presumably did. The `seen` bitmask values (0x8, 0x80) and the element indices stay as they are. The library class sits in an `internal` package. That is normal for generated serializer code, but it is a coupling worth knowing about. The same swap has to happen in EmbyUserDataDto, SearchAnimeNewItem, TmdbTvShowDto, TraktWatchlistItemCacheDto and any other model that still imports the old wrappers. Once nothing references them, the old `LongSerializers` and `DoubleSerializers` classes can probably be removed, but I'll search for remaining users first.

A test should round-trip an EmbyPlaybackReportDto through the app's Json configuration. It should cover positionTicks above int range, playbackStartTimeTicks set to null and then to a value, and a fractional double at index 11. The test should assert that the decoded fields match and that the encoded JSON text is identical to what the model produced before. Similar round-trips for the user-data playedPercentage and the TMDB voteAverage would confirm the other models behave the same.